In the message bubble's context area, the shared-photo preview is still built from the notification's photo URL, and the private-chat check for the quote label is made on the author's contact. The photo should come from the image file stored on the device. Whether the label is text-only should depend on the conversation the message belongs to, so private chats are labelled correctly.

Today the holder shows the context photo only when the notification exists (TriState.YES) and photoUrl is non-empty, and it passes that URL straight into AdCreativeData. The notification probably now carries a local imagePath rather than a URL, so I gate on imagePath and decode the file with BitmapFactory.decodeFile. I use the AdCreativeData constructor that takes a Bitmap, the same one the gallery loader uses after decoding. decodeFile returns null when the file is missing or cannot be decoded, and the check only covers a non-empty path. How AdCreativeData handles a null bitmap still needs a look. Decoding at full size on the bind path could be expensive for large files.

For the quote label, I look the conversation up with dataModel.getConversation(message.conv) and pass it to PrivateChatManager.hasChatState, instead of the author Contact. Being private belongs to the conversation, not to the person. The author lookup stays, probably for the source-naming branch. How hasChatState treats a conversation that is not found needs checking. Tests should pin down three cases: the photo shows when imagePath is set, the photo is skipped when imagePath is empty, and a private conversation gets the text-only quote_message_label.